Two suggestion-strip offers are missing or unreliable. After deleting text, the keyboard should be able to offer that text back, step by step, and put the chosen piece back at the cursor. After typing a word, it should offer the word's other tone spellings and swap in the one picked. Both must act only while the offer is still the one on screen and the field still holds what it expects. A late tap must never insert or replace text in the wrong place.

The controller today tracks an edit generation and answers whether the session is incognito, but it holds no record of what the strip is offering. A tap on a strip entry therefore cannot tell whether it still belongs to the current offer. One lambda case already routes a request check to `handleRequest` on this controller with a session and a `RequestState`. That call needs a method here that returns false when there is no input connection, when the session is no longer the controller's current one, or when `request.matches(connection)` fails.

I'll give each offer its own small holder object and keep the live one in a field. Every callback receives the holder it was created for and proceeds only if that holder is identically (`!==`) the current one. I use identity rather than content so that a fresh offer for the same word, or for the same deleted text, still invalidates the older callback. When the restore offer is picked, the controller checks for a connection, clears the current offer first and returns `commitText`'s result. For the tone offer it first reads `getTextBeforeCursor` with the word's length and compares it to the offered word. If the user moved the cursor or edited the text, it returns false and changes nothing. Otherwise it clears the offer, then deletes the word and commits the variant inside one batch edit so the field sees a single change. Each offer also gets a plain way to drop it. The `matched` flag on the restore holder is probably set by the strip's caller, which still needs a look.

Tests should cover the following. A stale holder is refused for both offers. A missing connection returns false and leaves the offer in place. A mismatched word before the cursor changes nothing. A successful swap leaves the variant exactly where the word was. After a successful commit, a second tap on the same holder is refused.